The feed screen in PositveSuccessActivity subscribes to live database updates but never stops listening. After the activity is closed, updates keep arriving and being dispatched to a dead screen. This wastes resources and risks leaks or crashes. The subscription should end when the activity is destroyed.

In onCreate the activity calls loader.addValueEventListener with a new ContentDispatcher(13, this) and discards the result. Nothing ever unregisters it, so the Firebase reference keeps a listener that holds the activity. After the user leaves, each change to the feed still runs the dispatcher against a finished activity, probably touching its RecyclerView, ProgressBar and TextView. Because the listener object was never stored, there is nothing to pass to removeEventListener later.

addValueEventListener returns the listener it registered, so I'll keep that in a field and remove it in onDestroy before calling super. onDestroy pairs with onCreate, where the listener is added, so the feed keeps updating while the activity is backgrounded, as it does today. I'll guard against loader or the field being null in case onCreate exited early. A test should destroy the activity and check that the reference has no listener left and that later data changes never reach the dispatcher.